Several teacher list screens in this activity and its siblings choose between a first load and a pull-to-refresh by passing bare numbers such as 272 and 288 into their page-loading methods. They then compare those same numbers to decide whether to replace the list in place or hand the merge to BqaManager. Nothing ties these literals to the values BqaManager expects, so a typo or a change on one side would quietly send data down the wrong path. The load mode should be stated by name, and must stay consistent with BqaManager.

Today httpPageData takes a mode argument. It receives 272 on the first load after initRv and after a class is picked from the popup. It receives 288 from onRefresh, from the REFRESHDATA bus event and after adding a theme succeeds. Inside the response handler, mHeader == 272 selects the branch that clears oldDatas, refills it and calls BqaManager.setRv. Any other value falls through to the refresh path. Sibling screens follow the same pattern, and the red packet list also passes 304 from onLoadMore. These numbers only mean something because BqaManager interprets them, yet every caller repeats them as raw ints. That is the fragility I want gone.

I'm replacing each literal with BqaManager's named load-mode constants: NORML for the first-load path, PULLREFRESH for refresh and LOADINDGMORE for load-more. This keeps the mode defined in the class that consumes it. I'd rather not add private constants in each activity, because that would just copy the coupling into several places. The names are spelled oddly, but they are what callers have to reference, so I'll use them as they are. Before switching, I still need to check that each constant holds the same int the literal did. This is meant to change no behaviour, and the == comparison on mHeader or method depends on the values matching exactly.

The same substitution has to reach the other teacher screens that use these literals. Comments that still cite 272, 288 or 304 should probably be reworded later so they don't drift from the code. A test should pin down that the first load and a class pick still clear and refill the same oldDatas instance, and that pull-refresh and the bus event still take the non-first-load path.